The login presenter's verify-code and member-info requests build their parameters as loosely typed maps, which probably no longer match the string-only parameters the model's request methods expect. Both requests should send string-typed parameters so the login flow builds and behaves as before.

Right now the login presenter builds a HashMap<String, Object>, puts "phone" into it, and passes it to model.getVerifyCode. The member-info path does the same with "memberId" and model.getMemberInfo. The model side is probably being typed as Map<String, String>. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is expected. I could widen the model back to Object or Map<String, ?>, or cast at the call. Narrowing the maps here keeps the real request shape explicit instead, and it costs nothing as long as the values really are strings.

That depends on phone and memberId both being Strings. I still need to check memberId's type. If it is numeric, put will no longer compile and the value has to be converted deliberately. The loading calls around the two requests stay as they are, including showLoading having no matching hideLoading in the verify-code method. Other callers of these model methods probably need the same adjustment. A test should confirm that both request bodies still serialize with the same "phone" and "memberId" keys, and that the values go out as strings.